When a user edits their account, the country they pick is never sent to the server, so it is lost on save and never comes back into the cached user. Also, tapping away to dismiss the keyboard can open it instead of closing it.

Right now the save handler in AccountEditActivity fills an UpdateProfile with name, email, the carrier field's phone text and the school id, then sends it through UpdateProfileViewModel. The activity already holds the user's choice in selectedCountry, but nothing passes it on. UpdateProfile itself has no country field, so that model needs a country field and a setter next to phoneno. Then I set it from selectedCountry. I am leaving the phone logic alone: it still sends the carrier text without the picker's code. If no country was picked, selectedCountry may be null. The serializer probably drops null fields, but that still needs a look.

hideKeyboard calls toggleSoftInput with SHOW_IMPLICIT. That flips the keyboard's state, so when it is already hidden it pops up. hideSoftInputFromWindow with the view's window token only ever hides it, so I use that. A test should check that the outgoing request carries the chosen country, and that calling hideKeyboard with the keyboard closed leaves it closed.